AdSdkInitializer and the other coroutine body classes type their continuation parameter and the return of `n` with `M9.d_2`, a type whose name says nothing. That makes it hard to see that these are ordinary coroutine continuations. They should use Kotlin's standard `Continuation` type instead, so the coroutine plumbing is obvious to readers. The coroutines' behaviour must not change.

AdSdkInitializer extends `i_2` and implements `e_2`. Its constructor takes a continuation typed as `d_2`, imported from M9, and hands it to `super(2, continuation)`. `h` casts its second argument to `d_2`, calls `n`, and runs `p(Unit.INSTANCE)` on the result. `n` builds a fresh AdSdkInitializer with the same context and delegates. In every one of these places `d_2` only plays the role of a continuation. I want to write `kotlin.coroutines.Continuation` there. I'll swap the M9 import for that one and leave the rest of the class alone: the fields, the delegates and the body of `p`.

This only works if `i_2`'s constructor and its abstract `n` are declared in terms of `Continuation` too. Otherwise the override and the super call won't compile, so the base class and `e_2` still need a look. The same replacement has to happen together in every sibling subclass: PagerPageCoroutine, SplashStartupJob, ObserveNetworkTask, InitCoroutine and the loaders. Doing only some of them breaks the build. There is no logic change to test. Compiling is the real check, plus a smoke run showing that ad initialisation still launches and completes.